Fetching a particular version of a document through the Version resource does not work. A request of the form /Version/[doc id]/[version index] does not resolve to that version. An index past the end of the version list gives an unhandled failure instead of a 400 response. When an index is rejected, the error message shows an internal holder object rather than the value the client sent. Clients need to retrieve a chosen version by index and get a clean 400 for a bad index.

Right now VersionSource hands the object path to CMISPathBasedSource.parseObjectPathForClassAndId to fill the version series id and version id holders. That helper is built for a class-and-id style path, not for a path made of a document id followed by a version index. So the two parts probably come out wrong or empty, and lookups of /Version/[doc]/[n] fail. I will split the path myself at the last slash. Everything before it becomes the version series id, converted through CMISBootstrap.getSingletonObject().getDomain().getCmisIdFromString. Everything after it becomes the version id. If there is no slash past position zero, both holders stay null, and the existing not-found branch reports the whole path. I still need to check that getCmisIdFromString accepts the prefix as it is sliced, including any leading slash.

The bounds check is also off. It only rejects index > allVersions.size(). That lets index == size through to allVersions.get, and negative values pass too. Both throw from the list instead of producing InvalidArgumentException. The condition should reject index < 0 and index >= size. Both InvalidArgumentException calls pass _versionId, the Holder itself, as the message argument, so the text shows the holder and not the string. They should pass _versionId.value. Parsing with Integer.parseInt and mapping NumberFormatException to the same exception is fine as it is.

A test should fetch /Version/[doc]/1 on a document that has a checked-out working copy and confirm it returns the original document's objectId. The ordering of allVersions probably puts the newer object first. The test should also confirm that /Version/[doc]/2, one past the end for two versions, answers 400 rather than a server error.